The test helpers that replace a fake backend route for a while are scattered. The Home test class holds public static helpers that swap, hold back or break a route, and the News and Mall tests reach into that test class to use them. The Login test reimplements the same reflective route swap on its own. Tests that only need a route helper now depend on an unrelated test class, and the copies can drift apart. The route helpers should live in one shared test-support place that every jobs test uses. Test behaviour should stay exactly as it is.

Today HomeJobsTest defines swap, held and firstPageDown as public statics. swap reads the private "routes" map of BackendServer by reflection, installs the handler that the given operator builds from the current one, and returns the original handler. held and firstPageDown wrap it. All three declare throws Exception because of the reflection. NewsJobsTest and MallJobsTest import HomeJobsTest only for these helpers. LoginJobsTest.answering has its own copy of the reflection: it swaps, runs the test body, and restores the handler with routes.put. The problem is duplication, and test classes depending on each other for plumbing.

I'll move the three helpers into Jobs, which the tests already import as their shared utility class. In the same move I'll wrap the ReflectiveOperationException in an AssertionError, as answering already does. The helpers then no longer declare checked exceptions, so they can be called from lambdas and from methods that have no throws clause. The lambdas passed to swap still throw from inside handle, and I take that to be allowed by Handler's signature, since the existing code already does it. answering becomes a thin wrapper: call Jobs.swap, run the body, and restore the route in a finally block through s.route. That uses the public route method and no longer writes to the map directly. I'm assuming route replaces the entry the same way put did, and that needs a check. The HomeJobsTest call sites switch to Jobs.swap and Jobs.held, and their now-unused imports go. NewsJobsTest and MallJobsTest drop their HomeJobsTest import.

VenueJobsTest calls LoginJobsTest.failing and then re-routes inside the body. That reads better as answering with the failing handler built by the operator. I should check that no other caller of failing relies on behaviour that answering lacks. Nothing needs new tests: the existing tests have to pass unchanged, and the restore in answering's finally block must still put the original handler back when the body throws.